In the Robolectric UI tests, an earlier test can leave activities open when its program never leaves them, for example a HomeActivity or EditActivity still resumed. The next test then starts from home with those leftovers still alive. Their windows can still be searched when tests look up views or texts. Each test that goes home should start clean, the way a fresh process would after the old one ended.

Right now AppHost.home() calls launch().run(500), clicks "Agree" if it shows up, and then runs past the splash. It never checks what an earlier test left behind. AppHost.view searches windows() from the newest back and takes the first match, so a stale activity's window can still answer, and texts() probably includes its text too. Leftover activities may also keep timers or state going into the next test. Ending them at the start of home() fixes every test that goes home, so I don't have to add cleanup to each test's teardown.

To find the leftovers I'll use ActivityLifecycleMonitorRegistry and ask it for activities in each stage: RESUMED, PAUSED, STARTED, STOPPED, CREATED. I'll wrap each one in ActivityController.of and walk it through only the lifecycle steps it still needs. A resumed one gets pause, stop, destroy. A paused or started one gets stop, destroy. The rest just get destroy. That way the callbacks fire in order, the way the process ending would shut them down. I copy each stage's list before looping so the lifecycle changes don't alter the list while I walk it. A test should pin down that after home() no activity from an earlier test is still alive or findable through view().